The image-loading helpers in ImageLoader, and the similar GlideLoader, wrap nearly every Glide call in casts to the raw RequestBuilder type. Some are nested two or three deep. The code is hard to read, the compiler emits raw-type and unchecked warnings, and the casts throw away the generic type Glide would otherwise track through the chain. One helper also boxes its resource id by hand. I want these helpers to read as ordinary fluent Glide chains with the same behaviour: same placeholders, error images, caching and transforms. The aim is to make them easier to maintain and to compile cleanly.

Today every public helper in ImageLoader builds its request through Glide.with(context) and load(...), then calls placeholder, error, transform or diskCacheStrategy. After each of those calls it casts the result back to a raw RequestBuilder before the next step or before into(imageView). loadRounded has three nested casts, and loadWithError, loadCenterCrop and loadCenterCropWithError have two each. loadResource passes Integer.valueOf(resId) into load and casts after diskCacheStrategy. Each cast is redundant at run time because the object already is a RequestBuilder. The casts only exist to make the chain typecheck in a form that treats the option methods as returning something wider. With the Glide version this project builds against, those methods probably already return the typed RequestBuilder, so the casts are noise. Worse, they erase the generic parameter, and that is where the raw-type warnings come from.

My fix is to drop every cast and let the chain flow straight through to into(imageView). The logic is unchanged. I could add an explicit generic cast such as RequestBuilder<Drawable> to keep some type annotation, but that still leaves clutter and ties the code to a specific resource type. That matters most in loadResource, where asGif() changes the type to a GIF request. Plain chaining lets the compiler infer everything. Once no cast remains, the RequestBuilder import is unused and goes away.

In loadResource I pass resId directly instead of Integer.valueOf(resId). Java autoboxes the int the same way, so load still receives an Integer and the call keeps its meaning. DiskCacheStrategy.RESOURCE stays as it is. loadWithOptions keeps applyDefaultRequestOptions(options) on the RequestManager before load, and its RoundedCornersTransform call is unchanged. The order of placeholder, error and transform stays the same in every helper, so requests should be configured identically. One thing to confirm is that the project's Glide version actually declares these methods on RequestBuilder with covariant returns. If it does not, removing the casts will fail to compile rather than change behaviour, so the build itself is the check.

The same cast pattern appears in GlideLoader.loadImage, which I clean up the same way. While I'm tidying, NumberFormatter uses the deprecated new Float(value).intValue(). A plain (int) cast gives the same truncation without allocating, so I switch that too. Other helpers across the project may have similar casts and still need a look.

There is little behaviour to test, but a simple check is worth having. Each helper that has a placeholder or error image should still set those drawables on the ImageView when loading fails. loadResource should still play the GIF. The rounded variants should still apply the transform. A clean compile with no raw-type warnings from these files is the main signal.